The call classes built on getDetectionCodeName still use the unclear names setAppConfigurations and ColumnInfo1 for the client they are sent through and the failure result they build. Those types should read as the client and as the Google Play services Result type. The goal is to make the code readable while keeping the behavior as it is.

At present this class's cancel takes a classes.setAppConfigurations. It casts that to setUnitToTextScale, fetches getService(), casts the service to getDisputeRefundMethodId, and calls cancel with a checkNotEmpty wrapping this object. getEmbeddedObjectRow declares ColumnInfo1 as its return type. It returns a setHorizontalStyle built from nativeObtainRights.cancel applied to the status's setAppConfigurations(). The name ColumnInfo1 says nothing about what the type is. The value returned is the failure result for a call, so Result from com.google.android.gms.common.api fits. The parameter is the client the request runs through, so classes.AnyClient describes it.

I will change only the signatures and import Result. The method bodies stay as they are. This is a shared contract, so getDetectionCodeName and the other subclasses such as onGetDirectActions, addObjectDictionary, and BufferOverflowException have to change together. One subclass currently returns CallResult instead of ColumnInfo1, and it moves to Result too. LocationSetter casts Status.RESULT_SUCCESS, and that cast becomes (Result). I still need to check that setHorizontalStyle is a subtype of Result. A compile of the whole package is the main test. A small test could also check that getEmbeddedObjectRow still returns a setHorizontalStyle.